Several shared helpers that conditional formatting relies on are moving to clearer method names: the call that sets default icon-set options, the string comparison in CompareContext, the cell-style call that fills a background colour, and the per-threshold type accessor on a condition. The conditional-format code still calls the old names, so it falls out of step with those classes, and other callers across the editor have the same problem. All callers should use the new names consistently, and conditional-format results (icons, duplicate/unique matching, fill colours, threshold bands) must behave exactly as they do now.

The conditional-format class reaches into four outside APIs. When it builds a default icon rule (case 3, in two places), it creates a DoorCondition and calls setIconOptions(0, 0, 1, 0). The duplicate and unique text checks (the branch with the integer-string normalisation, and case 37) count matches through CompareContext.compare(text, str, false) and stop early once a second occurrence turns up. The painting path applies a condition colour to cellStyle2 through applyColor(spreadsheet, color). The icon-band matcher reads each threshold's kind with cond.getValueType(i) for indexes 0 through 4 and passes it to CondFormatPainter.resolveThreshold.

Those names are vague about what they do. "compare" does not say it compares strings, "applyColor" does not say which colour it sets, and "getValueType" sits right next to getValue(i), which hides the fact that it is the threshold level type and not the type of the value. The owning classes are taking the clearer names setIconSet, compareString, setFillColor and getLevelType. This file, and every other caller, has to follow. The old names will probably be gone, so a caller left behind will not build.

I could have the owning classes keep the old names as thin delegates. I don't want that, because the ambiguity would stay and the codebase would end up with two spellings of the same call. A straight rename at each call site is mechanical and keeps each call's arguments exactly as they are. The third argument to compareString stays false here, just as it was for compare. Other callers pass true, and I must not normalise that, because it governs how the comparison treats its inputs. The icon defaults stay (0, 0, 1, 0). The str2.toString() call in case 37 is redundant, but I'll leave it rather than widen the change.

The icon-band matcher needs care because it reads indexes 0 through 4 in a nested chain. Every getValueType(i) must become getLevelType(i) with the same index, including the ones inside the guards where ob2, ob3 or ob4 is not null. The operator, result and value reads stay as they are. The band logic is untouched: op0 == 4 uses strict greater-than, op0 == 6 uses greater-or-equal, and a threshold that does not resolve to a Number gives -1 for the whole match.

Outside this file the same renames hit StyledCellEntry (setFillColor), SortEntry, BookmarkDialog, DocDomainDialog, RangeHelper and CellRangeResolver (compareString). RangeHelper and CellRangeResolver also pick up unrelated renames, such as extendSelection, getPaneStartRow, getAllPivots, getSourceValue, findPivot and getItemValue. Those belong to the same sweep but not to this file. I still need to search for any remaining callers of the old names.

Tests should pin down that behaviour has not moved. A default three-icon rule should show the same icons as before. Duplicate and unique highlighting should give the same counts for mixed-case text and for integer-looking strings. A matching cell should get the condition colour as its fill. The comment's own icon-threshold example should still hold: with n0 = 80 and op0 = 4, a value of 80 misses the first band and 80.1 hits it. A threshold that does not resolve to a number should still give -1.